The debug overlay window is supposed to brighten when touched and then fade back to dim after a short idle period. When it is touched again, a fade that is already running, or a fade message from an earlier timer that is already queued, can still run. The window then dims in the middle of interaction. Each new touch should fully restart the idle countdown, so only the latest interaction decides when the fade happens.

Today tempShowUI turns user interaction on, cancels the previous Timer, animates alpha from 0.9 to 1, and creates a fresh Handler plus a new Timer. When the task fires it posts what == 1, and the handler starts an 800 ms fade from 1 to 0.3 whose listener reacts to the end of the animation. Cancelling a Timer does not remove a message that its task has already posted to a Handler. So a stale message can still start a fade right after a new touch. The fade animator is also never stored, so a fade already in progress keeps going and its listener still fires while the user is interacting again.

I'll tag each call with its own Timer instance, captured in a final local named current. The handler acts only if the field timer is still that same instance, so a stale message is simply ignored. I'll also keep the running fade in a field and, at the start of tempShowUI, strip its listeners before cancelling it. Cancel alone would still trigger onAnimationEnd and run the fade-end listener. Tracking Handlers instead would mean clearing each handler's queue, which is clumsier. A test should cover two cases. First, touching during the fade stops it and the end-of-fade listener does not fire. Second, a quick second touch means the window dims only after the second countdown runs out.